Starting a new game gets stuck or looks broken at the level briefing. After the "press 5" screen, the briefing screen (29) comes up but its page text is never painted, so the player stares at a blank card. A few nearby bugs show up on the same path. Slot counters after slot 5 show the wrong total. The best time and rank on the level card come from the wrong level. Leaving and re-entering a level throws away or keeps its progress at the wrong times. Some flags are lost when level state is cached and restored. Object 64 never gets the special flag that object 63 gets. All of these should behave correctly.

The briefing is the visible failure. When a new page is set up, the page setup resets `pageText`, `visibleChars` and `pageDelay`, but leaves `loadingDone` alone. It is probably still set from the load that happened just before. The page drawing then likely treats the page as already handled and never paints it. Clearing `loadingDone` next to the other per-page resets is the smallest fix and keeps all page state reset in one place. A test should go through new game, difficulty, loading, "press 5" and briefing, and check that the first line of the page is actually drawn, not only that `screenState` reaches 29.

The counter display has an off-by-one. The comment says slot 6 gives shifted 3. For slots from 5 up, the code computes `index - 2`, which is `currentSlot - 3`, so slot 6 gives 3. Using `currentSlot - 2` matches the intent and fixes the comment. Slots below 5 still use `index` unchanged. The level card's best-result lookup remaps `levelIndex` through several steps, as if levels 2, 5 and 8 shared entries. It also reads the global level index rather than the `level` it was asked about. If `bestTimes` and `bestDifficulty` are stored per level index, as I believe, the argument should index them directly. I still need to confirm that the writers store by that same index and that every `level` passed in is within the array bounds.

When leaving a level, the code compares `savedCount` with `levelIndex`. `savedCount` is the number of saved sprite records, not a level number, so the match works almost by accident. It should compare `savedLevel`, the level the cached state belongs to, so that returning to the same level keeps its progress and any other level resets. The equality check itself stays the same.

The cache copies flags up to `flagCount`, but the count that matters here seems to be `hiddenCount`. Flags beyond `flagCount` are probably dropped, and after restore `hiddenCount` keeps a stale value. I'll save up to `hiddenCount`, and on restore set both counts from `savedFlagCount`. That restore assumes `flagCount` and `hiddenCount` are equal after a load. I need to check this against how they diverge during play, and check that `backupFlags` is large enough for `hiddenCount`.

The script spawn tests `objectType == 63` twice, so 64 never gets the 0x4000000 flag. The second test should be 64. A test for the level-start path is the main guard. Checks on the best-time entry for a later level and on re-entering a cached level would help cover the rest.